The Dagger factory that builds ZipDownloadLoader takes its dependencies as et5 providers, a type whose meaning is unclear from its name. Neighbouring factories such as TaskFactory, AccountRepositoryFactory and AppBridgeInjector have the same problem. Anyone reading or wiring these classes has to work out what et5 is before they can trust the code, and the factories do not look like ordinary Dagger factories. This factory should accept standard javax.inject providers in its constructor, its create method and its newInstance method. Its behaviour must not change: the same fields are injected and each provider is read once.

Today DownloadWorkerFactory holds three providers typed as et5: settingsProvider for UserAgentBuilder, localDataProvider for ApiPrefs and downloaderProvider for FileDownloader. The class comment notes that the field names do not match their targets. settingsProvider fills stuckyiDeviceInfo and localDataProvider fills localStore. The constructor, create and newInstance all take et5 parameters. newInstance builds a bare ZipDownloadLoader and passes each provider's get() result into DownloadWorkerMembersInjector. Nothing in the class needs et5 to be more than something with a get() method. So the odd type only hides what these parameters are.

I plan to swap the unnamed.et5 import for javax.inject.Provider and retype the three fields and all three method signatures. I am leaving the field names alone. Renaming them to match their targets is tempting, but it would mix a naming cleanup into a type change. The existing comment already covers the mismatch. Adding an adapter that wraps et5 in Provider would also work, but it keeps the unclear type alive, and the sibling factories are already moving to Provider directly.

Callers are the main risk. Whatever calls create or the constructor must now pass javax.inject.Provider instances. If et5 does not already extend Provider, those call sites probably need updating too, and I still need to check that. The body of newInstance stays the same: three injector calls, each provider read once, and no start method. A test should build the loader through newInstance with stub Providers. It should assert that each field holds the stubbed value and that each provider's get() is called exactly once. It should also check that a factory made by create hands back a fresh loader wired the same way.